The trace-line class in VeriTmp implements the raw Comparable interface, so sorting trace lines gives unchecked warnings and relies on a cast inside compareTo. A stray double semicolon also sits in parseline. Make the ordering type-checked and clean this up without changing how traces are ordered.

TraceLine implements raw Comparable, so compareTo takes an Object and casts it to TraceLine. That cast moves a type error to run time, and sorting a list of TraceLine probably draws unchecked warnings. Parameterizing the interface as Comparable<TraceLine> lets compareTo take a TraceLine directly, so the cast goes away. The body stays the same: it compares by posttime, equal posttimes compare equal, and the stable Collections.sort keeps file order for ties. I prefer this to suppressing the warnings or passing a separate Comparator at each sort, because the class then states its own natural order.

The change also removes the redundant second semicolon after the Scanner construction in parseline, which has no effect on behaviour. Existing callers that sort lists of TraceLine should still compile unchanged, though that still needs a check. A test should confirm that lines sort by posttime and that lines with equal posttime keep their file order.